Two local names in BillPresenter are confusing. One is a single letter, `r`, for the restaurant entity attached to a bill. The other is `isOrderItems`, which holds the bill's order item list but reads like a boolean. Both should be renamed so they describe what they hold. Readers will then follow the bill-building and remove-items error paths more easily, and no behaviour should change.

Where the bill is assembled, the presenter creates a RestaurantEntity in a local called `r`. It copies in name, address, phone and moreInfo from `restaurant`, sets `inclusiveGst` from `merchantTax.isInclusive`, and assigns the entity to `bill.restaurant`. The one-letter name sits right next to the presenter's own `restaurant`, so it is easy to misread which object is being changed. I'll call it `billRestaurant`. In the remove-items error branch, `isOrderItems` holds `bill?.orderItems`, a nullable list, and is only null-checked. The `is` prefix suggests a Boolean, which misleads anyone reading the condition. `orderItems` matches its neighbour `removeItems`.

This is a pure rename. The condition keeps the same three parts: orderItems null, removeItems null, or `subscribeRemoveInvalidOrderItems(removeItems)` returning null. I still need to check that no other `orderItems` in that scope is shadowed, such as a class property the rest of the block might mean. Every use of `r` sits inside the lines I'm changing, so nothing else in the file needs updating. No new test is needed, but the existing bill-building and remove-items tests should still pass unchanged.